Each Robolectric test class for the apps keeps its own private copies of the same small helpers, such as reading a view's text by id. The copies can drift apart and have to be fixed in several places. The darts test should use the shared helper for reading a view's text, as the other app tests are being switched to, rather than its own copy.

DartsTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. The foam roller, massage ball and stretching tests are moving their duplicated helpers (idle, events, nextStarted, text, plus the Choreographer and Facebook setup) into one Host class in com.quatevan.martinmazanec.myapplication. Host.text takes any Activity, so it covers MainActivity here with the same cast and toString. That means I can delete the local method and statically import Host.text. Once it is gone, the TextView import has no user in this file, so it goes too.

DartsTest lives in com.example.martinmazanec.myapplication, so the import has to use the full quatevan package name. Host.text behaves exactly like the old copy, so the existing assertions should pass unchanged. Whether this test should also call Host.start() still needs a look, so I leave its setup alone. A passing run of DartsTest is the check that nothing changed.